The message-board screen tags each new Dynamic with a bare type number, 48. The same number is also hard-coded in the leave-messages fragment. Nothing shows what the number means or ties it to the adapter that reads it. The type should come from one named place, so the values cannot drift apart.

In init, Se_LeaveMessageActivity builds a Dynamic, sets its id from UserModel's current user, and calls setType(48). The same literal 48 sits in the send path of the _LeaveMessages fragment. Se_TreePlantActivity uses 32 in the same way. These numbers probably match the view types that MDynamicdapter switches on, but nothing links them, so one place can change while another keeps the old value. I'm giving the adapter named constants, MESSAGE_BOARD_TYPE and ACTIVITY_TYPE. Keeping them on the adapter puts the definition next to the code that reads it, instead of in a separate holder class or an enum that Dynamic's int setter would need converted.

In this activity the change is only the import and the replaced literal. The getUser() dereference and the "yyyy-MM-dd" formatting stay as they are. The constant must equal 48 exactly so that stored records still map to the same type. A test should check that a Dynamic built here still carries type 48.